Several composable lambda classes pass their stored fields to composables through double casts. A field is first cast to an unrelated function interface and then to the type the composable really needs, for example (b1.a_2) ((td.e_2) this.first). The intermediate cast does nothing useful. It makes the calls hard to read, and it adds a second checked cast that can fail for a reason unrelated to the target type. Each argument should be cast once, straight to the parameter type the callee expects, with no change in behaviour.

In BarLambda's invoke switch, kinds 1, 3 and 5 forward stored fields (first, second, third, fourth) into y2_2.c, dg.a_2.b and LazyLayoutComposables.LazyItemBox. Several of those arguments go through an interface cast first: td.e_2, td.f_2 or td.c_2, and then b1.a_2 or a1_2. The intermediate type is never used. All it does is add a checkcast that must pass before the real one. When the stored object already is a b1.a_2, the extra cast is probably redundant. When it isn't, the final cast fails anyway, so the intermediate one only makes the call harder to read and adds a second point of failure.

I'll drop the intermediate cast and keep a single cast to the parameter type. I won't change field types or rewrite the lambda structure. That is a larger refactor, and the fields are shared across kinds that hold different things. The default branch's comment already notes that unexpected kinds fall through, so the dispatch stays as it is. The sibling classes use the same pattern and should get the same treatment: ContentLambda's sixth, SecuritySheetContent's inputState, SelectionContentLambda's extra, and the ScreenContentLambda cases. ContentLambda's comment about the cast succeeding only for kind 0 still holds with a single cast.

One edge case needs a check. If an object satisfies the final type but not the intermediate interface, removing the middle cast changes behaviour from throwing to succeeding. I should confirm the target types implement those interfaces, which is probably why the casts were emitted. A test should run each lambda kind through invoke with a composer and check that the same composable is reached with the same arguments and the same changed flags.